The track-info lookup in the Audio160739 activity creates its callbacks from classes named Audio160739$16 through $19. These names say nothing about what each callback does, which makes the flow hard to follow and to maintain. The same pattern appears in the sibling audio activities. Each listener and runnable should have a name that describes its role, and behaviour should not change.

When the user asks for track info, Audio160739 picks a path. For a new HTML stream it starts a RemoteTrackInfoLoader with a DownloadListener. Otherwise it builds an InfoListener for the asset or local loader. In some branches it posts a Runnable to the handler that shows the info. When there is no item at all, it posts a Runnable that removes dialog 3 and shows the "unable to get track info" toast. Each of these callbacks is a small final class that keeps a reference to the activity and, where there is one, the AudioItem, and is named with a `$` and a number. Those names are unclear and, probably, easy to confuse with real inner classes. I will rename them for what they do: MetadataDownloadListener, InfoLoadListener, ShowInfoRunnable and InfoErrorRunnable.

Converting them to anonymous classes would also work. I prefer keeping them as standalone classes in the package with the same constructors, so their logic stays untouched. The only change at each call site is the constructor name.

Audio160744 and Audio160750 have matching $16 to $19 classes and need the same renames, including a comment in Audio160750 that refers to $18. In the error runnable I will also replace the bare 1 with Toast.LENGTH_LONG. After the renames I should search for any leftover references to the old names. A build plus a quick check that the info dialog and the error toast still appear should be enough to confirm nothing changed.